In BaseRequestSuper, the response-handling methods parserJson, getData, getCode and getMsg all name their argument paramString. That generic name hides the fact that the value is the raw server response body. The argument should have a name that says what it is, so the parsing code reads clearly. The same cleanup is wanted in the matching BaseRequest class and in the adapter callbacks. Behaviour must not change.

Today parserJson returns its argument unchanged. getData, getCode and getMsg each return a default (null, 0 and null) when the argument is empty according to TextUtils.isEmpty. Otherwise they build a JSONObject and read "data" with getString, "code" with getInt, or "msg" with optString. A JSONException is turned into a BaseException with the message "数据解析异常". In every case the argument is the response text, but it is called paramString, which tells a reader nothing. I'm renaming it to response in all four methods and in every place it is used inside them, including the isEmpty check and the JSONObject constructor.

This is a rename of parameters only. The signatures seen by callers stay the same, so subclasses that override parserJson should probably be unaffected, since Java ignores parameter names when matching overrides. Those overrides may still use the old name, and it is worth checking whether they should match. I'm not touching the logic, the defaults or the exception messages. BaseRequest has the same four methods, so I'm making the identical rename there to keep the two classes consistent. The adapter callbacks get the same kind of cleanup: payFailed, exitFailed and initFailed take msg, and the ExtendAdapter methods take functionType. No new test is really needed. It should be enough that everything compiles and the existing parsing behaviour, including the empty-input defaults, is unchanged.